The deal card class keeps its Context in a field with the unclear name `context5`. That name says nothing about why it exists and makes the slider-building and click-handling code harder to read. Please give the field a plain name and update every place that uses it, without changing how the card behaves. The class doc comment explains when this field is set; it should still be accurate afterwards and should say clearly which field it means, since the base card class has a field of its own with the same purpose.

Right now MainDealCard declares `Context context5` and assigns it only in the ViewGroup constructor, after delegating to the View constructor. bind() reads it to construct each CustomSliderView and to build the image URL from the images_url string resource. The per-slide click listener reads it to call PlaceHelper.openPlace, and the class-level onSliderClick reads it for its Toast. The javadoc on the View constructor names `context5` and warns that this path leaves it unset. The problem is only readability: the trailing digit is unclear and suggests a leftover rather than a field anyone chose on purpose.

I'll rename the field to `context`. Because the ViewGroup constructor's parameter is also called `context`, the assignment has to become `this.context = context` so it doesn't assign the parameter to itself. The other four uses are inside bind(), the anonymous listener and onSliderClick, none of which has a local or parameter named `context`, so they resolve to the field. The catch is that AbstractCard has its own context field, which the new name will hide. I'll rewrite the javadoc to say that this card's own field, the one hiding AbstractCard's, is what the View constructor leaves unset. That way nobody reads the warning as being about the inherited field.

The code suggests another option: drop the local field and rely on the inherited one, since the View constructor already passes context to super. I'm not doing that here. I haven't checked how AbstractCard stores or exposes the value, and switching would change which object bind() reads on the View-constructor path. That is a behaviour change, and this task asks for a pure rename. Hiding the parent's field is a little awkward, but keeping the declaration local means every read gets exactly what it got before. I also leave the null-on-View-constructor situation exactly as it is today, and the javadoc keeps describing it.

No other file should change, because the field is package-private. I should still search the package for any outside reference to `context5`, and also check whether anything in the package refers to `context` on a MainDealCard expecting the inherited field, since that reference would now resolve differently. A test should build the card through the ViewGroup constructor, bind a HotDeal and Branch list, and confirm that slider views are created, that a leading slash is stripped before appending to images_url, and that clicking a slide reaches PlaceHelper with that same context. That pins down that behaviour is unchanged.